The file-sending test in ChatJobsTest skips the real file picker. It checks only that FileSelectorActivity is launched, then hands the chat screen a made-up result intent with a "file_list" extra. So nothing shows that the selector lists files from WeChat's downloads folder, lets the user tap one and confirm, and returns a result the chat screen accepts. The test should drive the actual selector from the user's side with more than one file present. Then a break anywhere in the pick-and-send path fails the test.

Today the "文件" test opens the extension, checks that the started activity is FileSelectorActivity, and writes a file through the test's `file(...)` helper. It then calls receiveResult with a hand-built Intent whose "file_list" extra holds that file. The selector never runs, so the test depends on the result key and payload I typed in. If the selector stops scanning the folder, shows the wrong rows, or returns its result under another key, this test still passes.

I plan to run the selector for real. I create the directory from HiFileUtils.getWxFilePath(chat) and put two files in it, "报价单.pdf" and "合同.docx". Then I start FileSelectorActivity with the same intent the chat launched. I wait until the rvList RecyclerView has two rows and the view holder at position 1 is bound, so that both names are on screen before I check texts. Next I tap "报价单.pdf", click tvToolbarMenu to confirm, and assert that the selector is finishing. I pass shadowOf(selector).resultIntent back to the chat unchanged, so the chat reads whatever the selector actually produced. I could keep the synthetic intent and test the selector on its own. I avoid that because the two halves could then drift apart while each test still passes.

The second file matters: with one file, a selector that sends everything, or ignores the tap, looks correct. The rest of the test stays the same. It still waits for the peer to get a "file" message whose displayName is "报价单.pdf" and checks that the chat shows that name. This pins down that the one picked file is sent. `start`, `rows`, `tapText` and `waitUntil` probably already exist in this test class; that needs a check.